Parameter null checks in LottieCoverView, and in many other classes, go through a helper whose name tells readers nothing, O000O0OO.O00000oO. The checks should call the standard Kotlin intrinsics by their real names so the code is readable and consistent across the project.

Right now the LottieCoverView constructor checks context and parentGroup through O000O0OO.O00000oO, imported from O00000Oo.O00000oo.O00000Oo. The call shape, a value plus its parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. The same helper appears in SoundMiddleProgressUi, SensorFinder, ScreenshotMonitor and other classes. In SoundMiddleProgressUi a single-argument O000O0OO.O000000o(looper) also appears, and it lines up with Intrinsics.checkNotNull. I'm switching to kotlin.jvm.internal.Intrinsics directly instead of renaming or wrapping the helper. That way readers see the familiar API, and there's no extra indirection to maintain.

The parameter name strings ("context", "parentGroup") stay the same, so any null-failure messages should still name the right argument. Only the O000O0OO import is replaced. Other imports from that package, such as O000O0o0, stay where files still use them. A useful check is that the constructor still fails on a null context or parentGroup. I also need to confirm that the Kotlin stdlib is on this module's classpath.